The project settings panel in the editor has no way to choose how chords are voiced. Users want to switch played chords between guitar and piano voicing and to turn smooth voice leading on or off. The choice should be saved with the project, so a sketch keeps its sound.

Project already carries voicingStyle and smoothVoicingEnabled, and the settings panel reads project fields like bpm and key. But nothing in EditorViewModel writes the voicing fields, so the two values stay at whatever the project was created with. I want two setters shaped like setKeySignature. Each takes the selected track, returns early when getSelectedTrack() is null, copies the track with only one field changed, calls touch(), and hands the result to pushTrack. Going through pushTrack, rather than editing a field in place, should keep persistence and any undo handling on their existing path.

The copyWith call is positional and uses a bitmask: 261119 keeps every field except the style, and 261631 keeps every field except the smooth flag. I'll check those defaults-masks against Project's field order. In the settings panel, two toggles map on and off to GUITAR or PIANO and to the boolean. That needs the strings editor_guitar_voicing and editor_smooth_voicing. A Robolectric test should press each toggle and assert project().voicingStyle and smoothVoicingEnabled change while the events stay the same.